The leaderboard highest-rank card gets its horizontal spacing from its default Paris style as inner padding, so the card's own content is inset instead of the card being set apart from its neighbours. The 2dp start and end gap should sit outside the card, matching how spacing is being applied across the other Epoxy item styles.

Right now the `defaultStyle` in the companion of `LeaderBoardHighestRankItem` is an `ExtendableStyleBuilder` that calls `paddingStartDp(2)` and `paddingEndDp(2)`. Padding pushes the card's children inward, which is the wrong effect for spacing between list items. What I want is a 2dp gap outside the view. So I swap those calls for `layoutMarginStartDp(2)` and `layoutMarginEndDp(2)` and change the two Paris extension imports to the layout-margin versions. The padding imports then have no other use in this file.

The same switch is going on in the other item styles and controllers, so this file follows that pattern. The values stay at 2dp, and the style is still the one shared instance in the companion. Margins only work if the parent hands the view LayoutParams that support them. An Epoxy RecyclerView normally does this, but I should probably confirm it for this card. A test or screenshot check should show the 2dp start and end offsets on the card's layout params and no added padding on the view.